The publish screens read the topic name and the topic-list result code from LinkConstants, but LinkConstants defines neither, so these screens can't carry a chosen or recommended topic. The topic id and name should arrive consistently whether they come through a link or back from the topic list.

LinkConstants already defines TOPIC_ID ("topicId") as the query key for the topic page. It has no key for the topic name and no request code for getting a topic back from the topic list. The callers still refer to names like KEY_TOPIC_ID, KEY_TOPIC_NAME, EXTRA_TOPIC_ID and EXTRA_TOPIC_NAME, which LinkConstants does not define. VideoRecordPreviewActivity also checks LinkConstants.REQUEST_CODE_TOPIC in onActivityResult, and that isn't defined either. I don't want to add a separate alias for each spelling. Instead I'm adding TOPIC_NAME ("topicName") next to TOPIC_ID and REQUEST_CODE_TOPIC = 1101, then pointing the callers at TOPIC_ID and TOPIC_NAME.

The topic list has to put its result extras under these same keys and answer under 1101. That still needs checking. It's also worth confirming that 1101 doesn't clash with other request codes those activities already handle.

A test should pin down that a result carrying "topicId" and "topicName" fills in both topicId and topicName. A missing or non-numeric id should leave topicId as it was, and if topicId stays 0 or the name is empty, the screen should still show the invalid-topic toast.